The GPS walk/run tracker under-reports distance. Every segment between fixes is cut to whole metres before it is added, so the fractions are lost on every update and the error grows over a long session. Climb totals lose their fractions the same way. The displayed distance and pace should reflect the true accumulated distance, and the tests should expect that.

Right now, in WalkTrackForGPSActivity, `segmentDistance` is a double, but `totalDistance += segmentDistance` stores into an int. The compound assignment narrows the result to whole metres after every fix. A 99.9 m step therefore counts as 99, and three such steps give 297 instead of 299. `totalAscent` has the same problem with altitude deltas. I keep a double running sum for each, `exactDistance` and `exactAscent`, and set the int fields from that sum after each update. That way the splits, marathon checks and display that read `totalDistance` keep working as they do, but the fractions are no longer lost. Switching `totalDistance` itself to double would mean reviewing every comparison and every place that saves the value, which is more churn than the fix needs.

The tests currently encode the old behaviour: they expect `3 * (int) d[0]` and `2 * (int) d[0]`. They should expect the sum truncated once, `(int) (3 * d[0])`, with pace derived from that figure. That expectation is the one the tests should pin down. While I'm in this file, I also track the slowest split on its own check rather than in an else branch. I close the asset descriptor after use, and I cancel the countdown and destroy the map view in onDestroy.